A version client that uses the native service recovery store can only get at it through attachTo, which passes the client's handle in. It cannot ask for the store's own handle, and the store may not be open yet. The wanted outcome is that the client can ask the recovery store for its native handle, with the store opened on demand, in the same style as NativeProfile. The network-change watcher should also use the shared native network callback type.

Right now NativeServiceRecovery keeps its own native handle in the field handle. attachTo takes the version client's handle as its parameter, and that is easy to mix up with this.handle. A caller that wants to give the store's handle to native code cannot read it, and it cannot be sure the store has been opened. I want a synchronized accessor that calls open() first and then returns handle. Because it is synchronized, like attachTo, it cannot race with close. NativeProfile.nativeHandle throws when its handle is 0. I still need to check what open() does when this store has been closed, or when the native side refuses to open it. If open() can leave handle at 0, this accessor should probably throw in the same way rather than return 0.

In the connectivity registration, the callback is built from the class NetworkWatcher with the arguments (2, this). I am switching it to NativeNetworkCallback with the same arguments. I need to confirm that its constructor takes (int, NativeServiceRecovery). I also need to check whether NetworkWatcher has any other users before I remove it, and whether the field that holds the callback for unregistering needs its type changed. A test should pin down two things. First, nativeHandle() returns a nonzero handle on a store that has not been opened. Second, repeated calls return the same handle.